The deployment tool's UI cannot ask the connected server two things it needs. It cannot get the properties that a connection factory for an application's connector accepts. It also cannot get the database the server's CMP beans use. Without these, users cannot set up connection factories properly, and SQL generation for CMP beans has no database details to read. The tool should fetch both from the server.

Today the server manager reaches the resources MBean through `call(RESOURCES_JMX_OBJECTNAME, operation, args, types)`. `removeConnectionFactory` is one example: it passes the JNDI name with a `java.lang.String` signature. The server-side information I need lives in the same resources domain. So I will add two thin wrappers in the same style rather than go through `retriever()` or open a separate channel. `getConnectionFactoryPropertyTemplate(appName, connectorName)` calls the matching operation with two String arguments. The operation returns an array across JMX, which I cast to `Object[]` and wrap in a `HashSet`, so callers get a `Set` of EnvironmentProperty entries. `getDBInfo` calls an argument-less operation using `NO_TYPES` and casts the result to `DBInfo`. That means importing `DBInfo`, `HashSet` and `Set`.

There are edge cases to check. If the server returns null for the template, `Arrays.asList` will fail, so I need to confirm what the MBean returns when the connector or application is unknown. The `DBInfo` cast also depends on the server actually returning that type. Both operations need to exist on the resources MBean, and the UI panels for connection factories and SQL generation need updating to call these methods, so other files must change too. A test should check two things: that the returned set matches the server's property array, and that `getDBInfo` passes through the server's `DBInfo` unchanged.